The mouth-photo job test currently presses the shutter and the confirm button by looking up their resource IDs and calling performClick. That passes even if the buttons are invisible or unlabeled to a real user. The test should act the way a person would: tap the shutter by its picture and confirm by its visible "完成" text.

Right now MouthPhotoJobTest reaches into the camera screen with findViewById on R.id.btn_capture and R.id.btn_take_ok and clicks them directly. That couples the test to view IDs and skips anything the user actually perceives. If a button loses its icon, is hidden, or gets relabeled, the test still passes. The other job tests (endoscopy, consult records, patient QR, eTooth) are moving to a shared helper, Screen. Its tap(root, text) finds a view by visible text and its tapPicture(root, drawable) finds one by its drawable. I'll use it here too, so all these tests drive screens the same way.

The shutter has no label, so I find it by R.drawable.ic_shutter, searching from the window's decor view. The confirm step is found by the text "完成". The assertions on iv_preview and surface_holder visibility stay as they are. The LiveEventBus observer for "mouth_images" and the looper idle also stay unchanged. The test should still pin down that the capture shows the review image and that confirming hands the images on. Both taps now go through what the user can see.